The ScrollingEnemy unit, and its sibling Unit subclasses such as BlinkingTile, PatrolStage and PreloadedMenu, refer to the inherited animation-row fields and helper methods by names that no longer match the names the shared Unit base uses. The hierarchy therefore does not line up. Every subclass should address these inherited members by the same names the base class uses, so the units build and stay consistent. Behaviour must not change: each unit has to keep the same sprite rows per direction, the same loop-ending logic and the same drawing calls.

Today ScrollingEnemy's initStateIndices fills twenty-two inherited fields with descriptive names. hitFront, hitSide and hitBack get 15, 16 and 17. The guard fields get 18 to 20, and the idle fields reuse 15 to 17. walkBack, walkSide and walkFront get 21, 22 and 23. stateNone is -1. The attack fields reuse 21 to 23, the dead fields get 27 to 29, and castBack, castSide and castFront get 24, 25 and 26. The movement and animate handlers also call inherited helpers named tick and endLoop, and the paint code calls drawFrameAt and drawAction. These names are the problem. The Unit members the subclasses depend on are probably declared under a generic set of names: animType0 to animType21, loadSpHuo, load2514, drawFrames and drawSkill. Because the subclasses spell them differently, they don't line up with their base.

I could add descriptive aliases or accessors in Unit that forward to the generic members. That would mean two vocabularies for the same state, and every subclass would still write through one or the other. BlinkingTile, PatrolStage, PreloadedMenu and the other subclasses all need the same treatment, so I'll take the smallest step that changes no behaviour. I'll rename every reference in each subclass to the generic names and leave all values and control flow exactly as they are. The Javadoc above initStateIndices still explains that hit and idle share rows 15 to 17 and that walk and attack share rows 21 to 23. That comment becomes the main guide for readers once the field names stop saying what each row is.

The risky part is the ordering inside each group, because a mechanical rename can silently swap two rows. The mapping by position is as follows. Index 0 to 2 is hit, 3 to 5 guard and 6 to 8 idle, each in front, side, back order. 9 to 11 is walk, but in back, side, front order. 12 is none. 13 to 15 is attack in front, side, back order, 16 to 18 dead in the same order, and 19 to 21 cast in back, side, front order. So in onMove, direction 0 has to pick animType11, directions 1 and 3 animType10, and direction 2 animType9. In onAnimate, direction 0 takes animType21, directions 1 and 3 animType20, and direction 2 animType19. Getting walk or cast backwards would flip front and back poses without any error, so I'll check each switch against the old field it replaces.

The helper renames map one to one: tick becomes loadSpHuo, endLoop becomes load2514, drawFrameAt becomes drawFrames and drawAction becomes drawSkill. Argument lists stay unchanged. onMove still ends the loop when getFrame reaches the length of the maps1002 row for load1000. It then goes to kind 0 when BattleScreen.loaded is set and otherwise takes the non-battle branch. onAnimate still increments animFrame. That matters because the hit overlay indexes mapsByhit row 0 with animFrame, which the comment says onAnimate keeps between 0 and 3.

The same edit has to be made in BlinkingTile, whose rows are all identical across directions. It also applies to PatrolStage, PreloadedMenu and any other Unit subclass that still uses the old spellings. That includes extra handlers like advanceIdle and advanceLoop, which follow the same walk-then-end-loop pattern. I'll search the whole project for the old identifiers so none survive.

A test should pin down, for each subclass, the twenty-two values initStateIndices assigns, such as 15, 16, 17 and 18 for the first four in ScrollingEnemy and -1 for index 12. It should also check that for each direction, onMove and onAnimate hand setAnimState the same row numbers as before. Finally it should confirm that reaching the end of the motion row still leads to the same action kind, both with a battle loaded and without one.